The water screen's view model subscribes to changes in the WaterRecord table but never stops listening. When the screen goes away, the observer stays registered with the database store and keeps reloading records into a dead view model, and every new instance adds another. The listener should end when the view model is cleared, so nothing leaks or does stale work.

Right now WaterViewModel, when it is not a preview, calls ObjectBox.store.subscribe(WaterRecord::class.java).observer inside init. On any change to the table, that observer reloads the current day through WaterRecord.getDayRecordByTime(_chooseDate.value). The DataSubscription that observer returns is thrown away, so nothing can cancel it. The lambda captures the view model's state flows, so the store probably keeps the whole view model alive after it is cleared. Repeated navigation then piles up observers, and each one queries the database on every write.

The fix is to keep the returned DataSubscription in a nullable field and cancel it in onCleared, then null it out before calling super. ObjectBox subscriptions aren't tied to viewModelScope, so coroutine cancellation won't stop them; the explicit cancel is the direct route. Converting to a Flow-based API would be a bigger rewrite than this calls for. The field stays null in preview mode, so the safe call covers that case. A test should check that after onCleared, writing a WaterRecord no longer changes waterRecords. It should also check that clearing a preview instance doesn't throw.